The review text box is supposed to cap input at 140 characters, but pasting several characters at once still leaves the text over the limit, since only one character is trimmed. Pasting near the start may also misbehave. Separately, if submitting the review throws an error, the screen gets no notification and is probably left waiting. Both should be handled.

In afterTextChanged the limit check reads temp.length(), not the Editable s it is trimming. When over num it deletes only from editStart - 1 to editEnd, which is a single character when the selection is collapsed. A paste of many characters leaves the box over 140, and editStart - 1 goes negative if the cursor sits at 0. I will check s itself and compute the excess as s.length() - num. Then I delete that many characters ending at the selection end, so the text just inserted is what goes. I clamp the start with Math.max(0, ...) so that when the cursor is nearer the start than the excess, the deletion begins at 0 rather than failing. The cursor goes back to delStart. The delete arguments are evaluated before the delete runs, so computing the length inline is fine. A test should paste a long string at the end, in the middle and at the start, then assert exactly 140 characters remain and where the cursor lands.

In the submit thread the catch block only prints the stack trace, so handler_fabu never hears about the failure. I will send message 1 there, which is probably the failure message. I still need to confirm that against the handler. A test should force an exception and check that the handler receives it.